The logging in ImageWorker's cancellation paths hardcodes the "ImageWorker" tag string instead of using the class's shared log tag. Along with other literal-value cleanups, the cancel messages should use the same tag as the rest of the class, so filtering logs stays consistent if the tag ever changes.

Right now cancelWork and cancelPotentialWork each cancel the ImageLoadTask and then call Logger.logDebug with the literal "ImageWorker" as the tag. Nothing is broken at runtime. But a repeated string literal can quietly drift from the tag used elsewhere. This is the same kind of cleanup happening in the other classes, where -2 and 1 become WRAP_CONTENT and SCROLL_STATE_TOUCH_SCROLL.

I'll point both calls at the class's TAG constant. I need to check that TAG is declared in ImageWorker and holds "ImageWorker", so existing logcat filters still match. The messages stay the same, and so do the cancellation logic and null/isCancelled checks. I should also look for other literal tag uses in the class. There is no behaviour to test beyond the log tag still reading "ImageWorker".